The video cover loader in FullscreenPlayerActivity calls Glide through unreadable one- and two-letter method names (E, U, D, j, x, B0, p, p1). These do not match Glide's documented API, so the code is hard to follow and may not compile against the real library. It should use Glide's real public methods and keep the same behaviour.

The cover loader first sets R.mipmap.icon_def_video so the view is never empty. It then builds a Glide request from cryptic calls: E on the application context, U taking a RequestOptions, then D(60000L), j(), x and B0 with the default icon, and finally p(url) and p1(imageView). Reading the arguments, D takes a time that is probably the frame to grab from the video, x and B0 take the fallback image, and p and p1 load the URL and target the view. I map them to Glide.with, setDefaultRequestOptions, frame, centerCrop, error, placeholder, load and into. The pairing of x with error and B0 with placeholder is a guess. Both use the same drawable, so swapping them changes nothing visible.

j() is the one I have to infer. centerCrop fits a full-bleed cover, but it is worth checking on a device. The same kind of rename is needed in the RecyclerView scroll listener, where Q and S become pauseRequests and resumeRequests, and in WebViewActivity's AgentWeb calls. The remaining call sites in other files still need a look. A test should check that the cover shows a frame at 60000 microseconds (60 ms) and that the default icon appears while the request is in flight or when the URL fails.